The recomposition restart lambdas across the screens, such as the one that re-invokes loginForm, refer to the composer and the changed-flag helper through the opaque names F.p_2 and F.d_2.Y. This makes them hard to read and to maintain. They should use the real Compose runtime types instead, with no change in behaviour.

Right now ScreenContentWrapper.invoke casts its first argument to p_2 and computes the flags with d_2.Y(this.changed | 1). It ignores changedArg apart from unboxing it. Then it calls HomeScreenContent.loginForm with the captured loading, message, onSubmit and onAction. The names p_2 and d_2.Y are unclear. From how they are used, they are the Compose Composer and the helper that updates changed flags for a restarted group. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and swap in updateChangedFlags. Wrapping the old helper or adding an alias would keep the unclear names around, so I won't do that.

The semantics have to stay exactly as they are. The flags still come from the captured changed value ORed with 1, not from changedArg. The same rename is needed in the other restart lambdas, such as ProfileContentLambda, ChipRestartLambda and SearchBarComposable. A test should check that loginForm receives the same arguments and the updated flags.